Before a recording starts, the recorder cannot tell which display it may target. It does not know whether several displays are attached, whether pad PC mode already fixes the projection display, or whether a foldable is fully unfolded. Display-aware recording (VR headset, cast, fold) needs these answers to pick the right screen.

Today ScreenRecordUtil only knows about cast mode through isPcCastMode. It has isInPadPcMode, and isExternalDisplayActive, which is true when defaultDisplayId is non-zero and pad PC mode is off. Nothing in it tells the rest of the recorder whether another display even exists, whether the user may pick one, or what fold state the device is in. The new VR display handling and the fold listener look up displays and the fold mode on their own. I am adding three small static predicates beside the existing ones instead of scattering DisplayManager lookups through callers.

isMultiDisplaySupported returns false when appContext is null and also when the DisplayManager is null. Otherwise it counts getDisplays() and needs more than one. isDisplaySelectionDisabled just wraps isInPadPcMode, because getDisplayId2 chooses the display in that mode. isFoldOpened requires FoldScreenConfig.isFoldable and display mode 1. Tests should cover the null context, one display versus two, and a non-foldable device that reports mode 1.